The app-specific DimenUtils helper is being retired. Its jobs are moving to shared utilities, so screens should stop depending on it. The bank cards list still draws its rounded, colour-striped card backgrounds through DimenUtils. It should use the shared view utilities and look exactly the same as before.

BankCardsAdapter binds each card row by setting the bank name, card number and checkbox state. It then calls DimenUtils.setRoundBackground on itemCardslayout with radii of 10, 10, 10, 10 and the colour from getStripeColor(position). That makes the adapter one of the remaining callers of DimenUtils. The other call sites are moving setRoundBackground to com.common.utils.ViewUtils with the same argument order: the view, four radii, then a colour. Here the change is only an import swap plus a change of class name at the one call site.

I pass the radii through as they are. In this call they are raw values, not converted from dp, unlike the dialogs, which convert 3dp first. Converting them here would change how the cards look, so that stays out of scope. I still need to confirm that ViewUtils.setRoundBackground reads its radii the same way DimenUtils did. A check should show the corners and stripe colour on each card unchanged.